Calling the player twice with the same stream link sometimes rebuilds everything: the current video stops, new web views are created and the page reloads, when the same link should only re-apply layout and orientation. The poster image also breaks on later calls. If no new image is passed, the previously set poster gets an extra path prefix each time, and a poster that is a web address is treated as a local file. Repeated calls with the same link should leave playback alone, and the poster should keep resolving to the right image across calls.

The method decides whether a link is new by comparing `testLien` and `link` with `!=`. That compares object references, not text. A link string that arrives from the blocks on a later call can be a different String object with identical content, so the test says "new link" even when nothing changed. Then `StopVideo()` runs, new WebViews are built, the loading view is added to `videoHolder` again, and the page is reloaded. The same reference test guards the WebView configuration, the `addView(webView2)` step, and both the m3u8 and shoutcast load branches. All five places need to agree, or one part would treat the link as new while another treats it as the same.

I am replacing each of them with `!link.equals(testLien)`. I call `equals` on `link`, not on `testLien`, because `testLien` is probably null before the first call. `equals(null)` returns false, so the first call still counts as a new link. `link` itself can already not be null, since the code calls `link.toUpperCase()` further down. I still need to check where `testLien` is assigned so the stored value matches what gets compared.

The poster bug has a different cause. `poster` is a field that only takes `urlImage` when `urlImage` is non-empty. But the WWW/HTTP test looks at `urlImage` while the path is built from `poster`, and the result is written back into `poster`. When `urlImage` is empty, the test always fails. Whatever `poster` holds then gets a `file:///` prefix stored back into the field, so each call adds another prefix. A URL set on an earlier call is also rewritten into an asset path. Moving the test onto `poster` alone would fix the URL case but not the build-up, because the field would still hold a resolved path. So I keep `poster` as the name the user set and put the resolved address in a local `posterUrl`. The player page builds its `"poster"` option from that local value through `escapeJs`. Every call then starts again from the stored name. Anything else that reads `poster` probably expects that plain name too, and I should check those readers.

There is one more `==` comparison between a String and the empty literal near the end of the file. It has the same reference-identity flaw. I am switching it to `"".equals(...)` for consistency and leaving the surrounding logic as it is.

Some edge cases need care. An empty `urlImage` on the very first call leaves `poster` at its default, and that default now resolves without being changed. A poster name containing "www" in lower case still counts as a URL, because the test upper-cases the value first. The local-file check still looks under the AppInventor assets folder before falling back to `file:///android_asset/`, which is unchanged. `posterUrl` is assigned in both branches, so the compiler accepts it.

Tests should cover these cases. Call the method twice with equal-content but distinct String instances and check that `StopVideo` does not run again, the WebViews are not replaced and no second load happens. Call with a different link and check that a rebuild does happen. Call twice with an empty image after setting a local poster name, and check that the page's poster address is identical both times and that the stored name is unchanged. Set an http poster, call again with an empty image, and check that the URL is used as it is.